CollectionItem and the other model classes tag their snake_case JSON keys with a JsonFieldAlias annotation that the JSON layer probably does not honor, so keys like item_id may not map onto itemId. These models should map reliably through Gson's standard key naming.

CollectionItem puts JsonFieldAlias on each constructor property twice: once on the default target and once with the field: target. It imports the annotation from json.JsonFieldAlias, while the sibling models import it from sm.JsonFieldAlias. Why the packages differ is unclear. If the serializer is Gson, which the switch assumes, neither alias is read. Gson would then look for keys named after the Kotlin properties. priority and action match by accident, but item_id would never fill itemId.

I'm moving to Gson's SerializedName and keeping both targets. The field: target matters most, because Gson reads backing fields by reflection, and a plain SerializedName on a constructor property also lands on the field, since the annotation cannot target a parameter. Some siblings, such as ItemCriteria, Approval and ApprovalXX, only use the bare form. That still needs a look. I also need to confirm the Gson dependency is on every module's classpath. Tests should check that deserializing {"item_id": 5} sets itemId, that serializing writes item_id back, and that the Parcelable round trip still works.